On the box share screen, tapping the WeChat or WeChat Moments button jumps straight into the share with no visual response from the button itself. The tap should play a short animation first and then share, so the screen feels responsive and matches the rest of the app's polish.

Right now btnWeixin and btnWeixinCircle in onCreateView call shareToPlatform directly with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE, so the platform share launches instantly. I want both buttons to route through a single animateShare(platform) entry point instead. That helper is probably meant to run the animation and then hand off to shareToPlatform once it finishes, but it still needs a look to make sure it exists and takes a SHARE_MEDIA argument. Keeping shareToPlatform as the one place that shares, and wrapping it rather than copying animation code into each listener, means both platforms behave the same. The copy button stays as it is: it copies shareInfo?.shareText and shows a toast, and that needs no animation.

Edge cases matter because the share now waits on the animation. If the fragment's view is destroyed before the animation ends, and _binding is cleared at that point, the deferred share must not touch binding. A second tap during the animation should not fire a second share. A test should check that each button still ends up calling shareToPlatform with the right SHARE_MEDIA value, and only once per tap.